When the code screen gets a street address back for a location fix, the address line should read as a labelled address ("Address: …"), not as a bare string. No test covers this, so the label could silently drop or change without anyone noticing.

The code screen reached through shownCode("placed") has an inner AddressResultReceiver that takes the geocoding result and writes it into the views. The test just above only checks the multi-line text in tvAddressDetail and that tvAddress is visible. Nothing checks what tvAddress actually says. I'm adding a test that builds the receiver on a main-looper Handler and sends it result code 0 with a Bundle holding "14 Marina Parade". It then calls settle() and asserts that tvAddress reads exactly "Address: 14 Marina Parade".

I drive the receiver directly rather than going through a real geocoder, because geocoding depends on the device and the network, which would make the test flaky. I write the bundle key as the full literal string, and the test only works if the activity reads that same key. That is worth confirming. If the activity doesn't yet add the label, it will need adjusting. I also need a Bundle import.